The "超标倍数" (exceedance multiple) column in the info tables and the exceedance lists shows the measured value divided by the standard. For example, 250 against a standard of 100 shows 2.5. By convention it should be the excess over the standard relative to the standard, so 1.5 here. Today every exceeding row overstates the multiple by one.

In the gas and water tables, the multiple is currently the mean divided by the standard. So 二氧化硫 at 250 against 100 reads 2.5, 氮氧化物 at 165 against 150 reads 1.1, and the COD row at 80 against 50 reads 1.6. The correct quantity is (value − standard) / standard, which gives 1.5, 0.1 and 0.6. The same mistake appears in the per-enterprise and per-plant exceedance lists: 150 against 100 gives 1.5 instead of 0.5, and 200 against 150 gives 1.33 instead of 0.33. The formula is probably computed in one shared place, or the server already supplies a ratio. I still need to check which. Fixing it at the source is better than patching each screen.

Formatting has to stay as it is. Results are rounded to two decimals with trailing zeros dropped, so 0.1 must not show as 0.10, and 0.0666… must show as 0.07. Floating-point subtraction must not leak digits like 0.09999. The test should pin down the exact row strings for both gas rows and the water row with the new values.